The activities in this app explicitly cast every findViewById result to ListView, TextView, ImageView or WebView, and cast getInputStream results to InputStream. These casts are redundant and clutter the code. Remove them across all activities so the code reads cleanly, while keeping behavior exactly the same.

In Groups, onCreate assigns stadiumlistView from findViewById with a ListView cast. The item click listener pulls the row's TextView with view.findViewById and another cast. It passes that text on to MatchSchedule. Since the API level the project compiles against, findViewById is probably generic, returning a type inferred from the assignment target, so these casts do nothing. Dropping the casts lets the declared type of stadiumlistView and stadiumname drive inference. The runtime check stays the same. If the layout held the wrong view type, a ClassCastException would still happen at the assignment.

The same cleanup applies to Stadium, Schedule, MatchSchedule, Teamplayer, MainActivity, Stadium_Detail, Team, Videos and Photos. In Teamplayer and Stadium_Detail, the InputStream cast on getInputStream was never needed. The HttpURLConnection cast on openConnection is a real downcast and stays. No tests are needed beyond a clean compile and a quick check that each screen still opens and its list clicks still work.